When an HTTP request fails with an exception, the failure result is delivered to the engine from the background worker thread, while other results likely arrive on the UI thread. Logging a POST that has no body can also throw. Failures should reach the engine on the UI thread, and a POST without a body should log without error.

In the worker's catch block, after ReportException, HttpRequestResult is called directly with HTTP_INVALID_METHOD, null data and size 0. That runs on whatever background thread executes the request. Success results are probably posted to the UI thread elsewhere in this class, so the engine gets callbacks on two different threads, depending on outcome. I'll wrap the failure call in activity.runOnUiThread, the same pattern the image cache uses for its failure paths. theRZHttpRequestObject must be final, or effectively final, to be captured; that needs a check. The finally block that shuts the client down still runs on the worker, and the status, data and size stay the same.

Separately, when IsDogLogRequest is set, the POST logging reads HttpPostObject.getEntity().getContent(). If a POST has no entity, that throws a NullPointerException, which lands in the catch and turns a valid request into HTTP_INVALID_METHOD. I'll guard the logging on a non-null entity so logging can't fail the request. A test should check both things: the failure callback runs on the UI thread, and a body-less POST with logging on completes normally.